The personal data screen, opened from the avatar on the mine tab, still offers a region picker. Picking a region sends a province and city to the server and shows them as "所在地区：…". The region should no longer be editable from this screen. Only the sex change should remain as an edit there. The screen's tests need to match, so they stop expecting a working region flow and pin down only what the screen still does.

Right now the J040 test in PersonalDataTest does two things. It changes sex and checks both "性别：女" and gender "2" on the stored account. Then it taps personal_data_region_tv and takes the latest dialog. It waits until the wv_city wheel has a "viewAdapter", which it reads by reflection. It presses btn_myinfo_sure and expects "所在地区：上海市 上海市", plus provinceId "310000" and cityId "310100" in the store.

Since region editing is going away from this screen, that whole second half tests behaviour that no longer exists. I drop it rather than rewrite it. That also removes the reflection wait on the wheel's internal field, which tied the test to the picker's internals. The View and ReflectionHelpers imports then go unused. The class comment should say that only a changed sex goes to the server and shows. The sex steps, the name and certification checks, and the account lookup stay as they are.

The other files still need a look. The screen's layout and activity code probably hold the region click handler and the city-picker dialog with wv_city and btn_myinfo_sure. Those should be removed, or the row left as display only. Whatever sends provinceId and cityId from this screen probably goes too, unless something else uses it. The remaining test should still pin down the sex round trip against the server store.